Tapping the quiz link in DoShare crashes the app on devices where Chrome isn't installed or is disabled, because the intent is pinned to Chrome's package. Users should instead see the same "Something went wrong!" toast the screen already shows for other failures, and the app should stay open.

In DoShare's click handler, the quiz link branch builds an Intent, sets the custom-tabs instant-apps extra, and restricts it to com.android.chrome with setPackage. It sets the data to AppPreferences.getQuizLink() and then calls startActivity(intent, null) directly. If no activity in that package can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The else branch already shows a "Something went wrong!" toast, so the fix is to wrap the startActivity call and show that same toast when the exception is thrown.

I'm not dropping setPackage to let the system pick a browser, because that would change behaviour on devices that do have Chrome. The same pinned-Chrome pattern exists in several other screens and AdManager, so each of those needs the same guard. A test should launch with Chrome absent and check that the toast appears and the activity survives.